The push and partner server base addresses are typed out as string literals in many places, and they don't all agree. Pointing the app at a different server means hunting down every copy. All network calls should draw on one shared definition of each server.

In MyTeamActivity's subscription code I build a RestAdapter around an OkClient whose read timeout is 20000 ms, and I pass the push server's address as a literal to setEndpoint. Helpers, MainActivity and SportNewsHolderFragment repeat the same pattern, and not every copy names the same host. That drift is the real problem. I will give PartnersApi two constants, PUSH and PARTNERS, and have each call site use them. PartnersApi is already used here, so this file probably needs no new import. A shared RestAdapter factory would remove more duplication, but the timeouts and clients differ between call sites, so I am keeping this change to the addresses.

MainActivity builds raw URLs by appending paths that start with a slash, so PARTNERS must not end in a slash. The other call sites in this file keep their client and timeout. A test should confirm that subscription requests from here reach the PUSH endpoint with the 20-second read timeout still in place.